Loot tables can use the exploration map function with one of our decoration types, such as "ideas:ancient_city", on our own charted map items. Nothing checks what that produces. We need assurance that such a map, when generated as loot, points to the nearest matching structure and shows our decoration rather than a vanilla one. It must also stay our map item, so players and other recipes see the right kind.

The existing tests cover charted explorer maps from the crafting side, for example copying an "ancient_city_map" onto blank maps through a CraftingMenu. They do not cover the loot path, where ExplorationMapFunction is built from a JSON entry naming a destination tag and a decoration. That function probably has special handling only for the vanilla blank map. So I need to confirm, in the real level, that our stack from Area8.stack("ancient_city_map", 1) gets charted. It should not come back untouched or be swapped for another item. I'd rather test this end to end through fromJson than build the function in code, because datapack loot tables reach it exactly that way.

The test places an ancient city with game.level.addStructure at x 320 and uses Vec3.ZERO as the ORIGIN loot parameter, so the search has a single known answer. I build a LootContext from LootParams and a fresh RandomSource, then apply the function. Three things must hold. The "+" entry in MAP_DECORATIONS lies at x 320, within 0.5. Its type's assetId is ideas:ancient_city, not the vanilla one. The result is still our ancient_city_map item. The destination tag minecraft:on_ancient_city_maps must include the ancient city, which I expect the data already provides. If it fails, the loot handling needs a closer look.